When a Remote Config fetch succeeds, the follow-up sync runs through a hand-written coroutine class that must be built with a null continuation. I want the listener to start the sync as a plain suspend call in its scope, so the code is easier to follow.

Today `onComplete` logs the successful fetch and then hands `jg.b_2.M` a new `LaunchRemoteConfigSync(config, context, null)`. That object is a self-contained coroutine body that carries its own copies of the config and context. That is the same pattern I am already replacing in the billing listener, where `ConnectBillingCoroutine` becomes a `Function2` that forwards to a suspend function. I want this listener to match. The launcher wants a two-argument function of receiver and continuation. So I pass a lambda that ignores the scope argument and calls the suspend sync function with `this.config`, `this.context` and the continuation cast to `Continuation`. The launch still goes to `this.scope` with the same remaining arguments, and the comment about the scope still holds.

The call is compiled against the suspend function, so a mismatched signature would fail at compile time, not at runtime. I need to confirm that the suspend function takes exactly (config, context, continuation). Once nothing else refers to the old coroutine class, it can probably be removed, but I still need to check for other uses. A test should pin down two things. First, a successful task starts exactly one sync in the scope given at construction, using that config and context. Second, whatever the listener currently does for a task that is not successful stays unchanged.